Presenters compare result codes against the bare numbers 1 (success) and 2 (server-described failure), and the same magic numbers repeat across every screen. Readers must rely on comments to know what the codes mean. The checks should state their meaning directly, with the code values defined once.

In CertificateListPresenter, the subscriber checks result.getCode() == 1 to treat the response as success and fill the shared list. Otherwise, it checks getCode() == 2 to show the server's getResultInfo(), and for any other code it converts getThrowable() through RequestClient.convertErrorMessage. The same literals appear in the score history, certificate main, add score and score manager presenters. If the meaning of a code ever changes, every copy has to be found. I will reference named constants on ResultPack, CODE_SUCCESS and CODE_FAIL, which sit with the type that carries the code. That keeps the values in one place, instead of each presenter keeping its own private copies.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and I still need to confirm how ResultPack assigns codes to other failure kinds. Each presenter gains an import of ResultPack. A unit test should pin that the two constants keep those values, and that a non-1, non-2 code still takes the throwable path.